The new-chat dialog's click handler looks up the chat room and server fields by raw numeric view IDs. These break silently if resources are regenerated or renumbered, and no reader can tell which fields are meant. The lookups should refer to the fields by their resource names.

Right now the handler calls findViewById on val$textEntryView with 2131624034 and 2131624035, then reads getText from each. Those literals are generated resource IDs. If the layout or the R class changes, they can point at the wrong view or at nothing. Then findViewById returns null and getText throws a NullPointerException. Using R.id.chat_room and R.id.chat_server ties each lookup to the layout's declared IDs. I still need to confirm that these are the names the dialog layout actually uses. The related runnable for the subscription prompt gets the same treatment for its string IDs, so both handlers read consistently.

Behaviour should otherwise stay the same. The lookups still search val$textEntryView rather than the activity. Empty text is still passed to startGroupChat unchecked. I'm not adding validation here. A test should inflate the dialog layout and check that both lookups return the room and server TextViews. It should also check that the entered values reach startGroupChat.